Two unrelated base classes share the name BaseDao: the hand-written SQLite helper that the CustomerDistributorDao and its sibling DAOs extend, and the Room DAO base under the dao package. This makes imports ambiguous and code hard to read. The SQLite base needs a distinct name, with no change in behaviour.

CustomerDistributorDao extends com.dalveno.generic.database.BaseDao, which gives it a context-based constructor and, probably, the SQLite plumbing its methods use with their local cursors. The Room side has its own com.dalveno.generic.database.dao.BaseDao, which AppDatabase imports, so one simple name points to two different bases. I give the SQLite one its own name, BaseSqliteDao, rather than renaming the Room base, because Room's generated code and the many Room DAOs probably depend on that one. Renaming the SQLite base touches fewer places.

This file only needs its import and extends clause changed. The constructor still calls super(context). The same edit applies to CustomerDao, DistributorDao, OrderDao, MarketDao, ProductDao, TrackingLocationDao and the deprecated DailyShiftDao. Any other subclass still needs a search. CustomerDao reads the inherited cursor field, so the renamed base must keep its protected members unchanged. A build, plus one read through CustomerDistributorDao against a seeded customer_distributor table, should show nothing changed.